The rebalance portfolio's row-sorting interface is named FinancialSummaryPlot, which says nothing about what it is: a row that carries a group order and a sort key. The name should describe its role, so that sorting code reads clearly and is not confused with unrelated types that share the name.

Today RowComparator implements Comparator<FinancialSummaryPlot> and compares two such rows. It looks at getGroupOrder first and only breaks ties with the other keys, reading the flow mode from AccountConfig. The interface's own doc comment calls it a row of the rebalance portfolio placed by group and then sort key. The name has nothing to do with plots or financial summaries, and the same name is used for unrelated classes in other packages, such as an enum of cancel reasons, a wintab event base and a refresh listener. That makes searching and reading painful. I am renaming it to SortableRow rather than just adding a comment, because the name is the problem.

The comparator's type parameter and the compare signature switch to SortableRow. The comparison logic stays the same. GroupRow and PositionRow must implement the new name. AccountConfig.resort casts to it, and its sortKey helper checks for it with instanceof, so both need updating. I should also grep for any remaining references. A test should pin that sorting orders by group first and that ties are settled by the remaining keys as before.